NewsItemVM still builds against the old `dates` and `newsfeed` packages. The date utilities now live in `app.datetime`, and news articles come from `rss`, whose article date is already parsed when the feed is read. The news item should compile against these packages and still show the article date as, for example, "Tue, 4 Mar 2025".

Right now NewsItemVM takes `newsItem.item.date`, runs it through `DateParser.parse`, and formats whatever comes back with `DateFormatter.format(..., "EEE, d MMM yyyy")`. The date ends up null when the item has no date or when the parser returns null. With `NewsArticle` moving to `rss.NewsArticle`, its `date` is probably already the parsed value, so parsing it again here would not type-check. I switch the import to `app.datetime.DateFormatter`, drop `DateParser` from this file, and pass `newsItem.item.date` straight to the formatter. Keeping a parse step in the view model would mean turning the date back into a string first, which makes no sense when the feed has already parsed it.

The null case gets simpler. The only way to get a null date now is an item with no date; what the feed does with an unparseable date is up to the feed, and I should check that. The format pattern does not change. The other view models need the same import move, and ODItemVM still uses `DateParser` from `app.datetime`. A test should check that an article with a known date formats as "Tue, 4 Mar 2025" style text, and that an article without a date gives null.